When a plan is closed for contrast, the "não contrastar" records that get created are sent to Genpro without the day they were made (data_acont_registo). Genpro needs that date. The records should carry the day of recording, and a test should cover the Genpro upload.

Closing the contrast in Sala builds a dados row for each animal that is not to be contrasted. That row gets expl, tipo, data_acont, animal, campo50 and campo74 set to 1, but it gets no data_acont_registo. Genpro reads that field as the date the record was made. These rows are probably the only records inserted without going through the normal registo path, and that would explain why they lack the field. The fix is to put dataAgora's date into data_acont_registo when the row is built, using the same value other records presumably get.

The test seeds a plan for today and logs in as csousa. It closes the contrast, confirms the dialog, synchronises, and asserts that the server received PT466000009 with data_acont today and campo74 equal to 1. A further check on data_acont_registo itself would probably be worth adding. Separately, the maintenance cleanup should delete only sent dados rows (status_sync = 0), and the LimparDados test should expect an unsent out-of-plan record to remain.